`Signal` in com.ixrodor.utils.signal now takes a type parameter, so fragments and contracts that still name it as a bare type no longer compile. Every view-facing API that hands signals to presenters should declare the parameterized type. That includes guide setup, click-listener maps and dialog results. The build must pass and callers must keep working.

`PopupGuideFragment` still writes the old raw form in two places. `setGuides` is declared to return `Signal`. `setClickListeners` returns a `HashMap<String, Signal>`, built by an anonymous subclass that puts "back" and "save" entries from `ViewUtil.createClickSignal`. Now that `Signal` needs a type argument, these declarations are errors in Kotlin. The overrides must also match `PopupGuideContract.View`, which is being updated to `Signal<*>` as well.

I use the star projection instead of a concrete type argument. These maps hold click signals that `ViewUtil.createClickSignal` builds from different views, and the presenters only subscribe without reading a specific payload type. Picking a concrete type would push type changes into every caller. The same update is needed across the other fragments, contracts and the Testpaper signal maps. `TestpaperClickSignals` keeps its nullable value type. Behaviour, keys and the `binding!!` assumption stay as they are. Compiling is the real test, and a check that the keys "back" and "save" are still present is worth keeping.